The page list's source factory no longer matches the app's data layer. It still builds lists through the old page DAO class and the old query source, and it expects the game pages screen's view model from a separate `gamepages` package with a `repository.dao` field and a `gameId`. Both lists this factory serves need to work against the current repository, query type and page list view model. Those lists are the user's modified works, newest first, and the pages of one game, highest id first. Their queries and results must stay exactly as they are today.

`PageSourceFactory` picks a source by `mode`. Mode 0 casts the view model to `PageViewModel` and takes `repository.dao` as a `PageDaoImpl`. It acquires a query with no placeholders that selects modified rows from `page_options` ordered by `modified_at` descending, and wraps it in a `PageQuerySource` that observes `page_options` with flag 1. The default branch casts to `GamePagesViewModel`, reads `repository.dao` and `gameId`, and binds that id into a one-placeholder query on `page` ordered by `id` descending. It observes both tables with flag 0. The page DAO is now `app.core.PageRepository`, and rows are mapped by `app.core.PageWithOptionsQuery`. So the old types and field paths are what need updating.

I keep the SQL, the placeholder counts, the table arrays and the trailing flags unchanged and only retarget the types. In mode 0 the DAO comes from `repository.secondary`. In the default branch the view model becomes `app.pagelist.PageViewModel`, with the DAO from `dataSource.secondary` and the id from its `pageId` field. That field is what gets bound to `game_id`, so I still need to confirm it holds the game id despite its name. I could put an adapter around the old classes instead, but that leaves two DAO paths to maintain. The `gamepages` import goes away entirely, and the fully qualified name keeps the two `PageViewModel` classes apart.

The null branch stays as it is: a null id binds NULL, `game_id=NULL` matches nothing, and the list is empty. A test should build the game query exactly as the factory does and map the rows through `PageWithOptionsQuery`. It should check that only that game's pages come back, highest id first, each with its options attached. Probably it should also check that the modified-works query returns only modified options, newest `modified_at` first.